When a call-list row is pressed to open the blacklist popup, the row stays highlighted if the phone lookup fails or the server returns anything other than code 200, because no popup appears and nothing resets it. The row should return to white in those cases.

Right now getUserInfoByUsernameBlack sends a GET to the foe-flag endpoint with the phone number. On code 200 it stores foeFlag and foeImUserId and calls setPopup. onAfterFailure is empty, and a non-200 response falls through doing nothing. The pressed row's background, llBg, was probably changed to a highlight color before the request. The reset to white probably happens only when the popup is dismissed, so with no popup it never happens and the row looks stuck pressed.

I'll set llBg back to R.color.white in onAfterFailure and in a new else branch after the code check. That keeps the success path unchanged, since the popup's own dismissal should still handle the reset there. I'll update the doc comment to match. I still need to check that llBg really refers to the pressed row at callback time and isn't a stale field from a different row. A test should confirm the row returns to white for a non-200 code and for a network failure, and stays highlighted while the popup is open.